The back-reference fields in the ring-setting callbacks have misleading names. CailingQueryCallback stores its RingSettingHandler in a field called `task`. Other helpers hold a RingSettingView in a field called `activity`, which leads to confusing chains like `activity.activity`. Rename these fields so each one says what it holds. Behaviour must not change.

CailingQueryCallback takes a RingSettingHandler, yet the field that keeps it is named `task`. It reads as if the callback holds a Runnable or an async task. Every access goes through `task.owner`: hiding progress, refreshing the cailing status with 3, and showing PhoneNoLoginAuthDialog when the owner's activity is present and not finishing. The problem is only readability. `task.owner.handler` hides the fact that the first hop is itself a handler. I'll rename the field to `handler`. The chain then reads `handler.owner.handler`, which is a little repetitive but says exactly what each object is. I prefer that to inventing a new name for the owner's field. The constructor assignment and every use inside both onSuccess and onFailure move to the new name.

The sibling classes have the same kind of naming problem. DismissProgressDialogTask and ColoringQueryCallback hold a RingSettingView in a field called `activity`. That produces `activity.activity` and, in ColoringQuerySuccessCallback, `parentCallback.activity.activity`. Renaming that field to `settingView` makes those references `settingView.activity` and `parentCallback.settingView.activity`. The fields are package-private, so I'll need to search the package for any other reader of `task` or `activity` on these classes. The compiler will catch any I miss. Since nothing behavioural changes, the existing success and failure paths should behave identically. A test, if any, would only confirm that the dialog still appears on failure and the status refresh still fires on success.